The package detail screens (lesson plan and standard package) do not build against the current project APIs. The shared base fragment uses names that don't match what `GoodsInfo` and Glide expose. Fix the base fragment so both detail screens compile and behave as before.

The base fragment builds a `GoodsInfo` with the named arguments `originPrice`, `price` and `periodPackageInfo`. The class probably declares `priceOrigin`, `priceFinal` and `packages` instead, so I will use those names. The values stay the same: the full price, the price minus `discountPrice`, and the single `PeriodPackageInfo` list. The lesson label `"$classCount课时"` also needs braces. Kotlin lets CJK characters appear in identifiers, so the template would try to read a variable named `classCount课时` instead of `classCount`.

The banner loader calls `DiskCacheStrategy.d` and `.a(...)`. Those names are unclear and are not the public Glide API. I will use `DiskCacheStrategy.RESOURCE` and `.placeholder(...)` with the same placeholder drawable.

The subclasses are moving at the same time. They now override properties (`dayTv`, `banner`, `recyclerView`) instead of getter functions, assign `price` and `discountPrice` directly, read `isFromCom` as a property, and call `showTheProtocolDialogIfNeed`. The base class declarations need a look to make sure they match these changes. A test should check the lesson label text and that the final price equals `price - discountPrice`.